Callers that want to flag a wrong answer or reveal a hidden view currently have to pick low-level motion helpers themselves. I want intent-named entry points for "this answer is incorrect" and "make this view appear", each with an optional completion callback, so screens stay consistent and simpler to read.

AnimHelper already exposes intent-level methods such as animateReset, which brings a view back to full alpha and then runs an optional endAction. Beside those sit lower-level motion helpers like staggerX, a sideways shake, and scaleFadeIn, a grow-and-fade-in. Screens that mark a wrong answer or reveal a hidden view probably call those motion helpers directly, so the motion choice ends up repeated across callers rather than decided in one place. I'll add animateIncorrect and animateAppear with the same signature as animateReset (View, SpringSystem, @Nullable Runnable endAction). For now they only delegate to staggerX and scaleFadeIn, so behaviour does not change. I'm wrapping rather than renaming because the existing helpers may have other callers.

A null endAction should still just pass through to the underlying helper. The new Kotlin ViewSprings file exposes the shared springSystem and View.stopSprings. These make it easy for callers to get the system and to cancel one view's springs without stopping springs that animate only other views. Call sites still need to move over to the new methods. A test should check that each wrapper runs the same motion as its delegate and invokes endAction exactly once.